Intent extra keys such as "com.jalvavex.JalvaVex.EXTRA_3RD_PARTY_LOGIN", "…EXTRA_SKIPPABLE" and "…EXTRA_LOGIN_ACTION" are typed out as raw strings wherever an activity sends or reads them. A typo on one side silently breaks the hand-off between screens. Every key should have a single shared definition that senders and receivers both refer to, so they cannot drift apart.

Right now InviteFriends reads the skippable flag using the literal "com.jalvavex.JalvaVex.EXTRA_SKIPPABLE". In attach() and invite() it puts the provider under "com.jalvavex.JalvaVex.EXTRA_3RD_PARTY_LOGIN" and the action 2367 under "com.jalvavex.JalvaVex.EXTRA_LOGIN_ACTION". Intentor, Login3rdParty and InviteFriendsList repeat these same literals on the other end. Nothing ties a sender to its receiver except that the spellings happen to match. I'm putting the constants on BaseActivity. Every one of these activities already extends it, so inside them I can use the bare names EXTRA_SKIPPABLE, EXTRA_3RD_PARTY and EXTRA_LOGIN_ACTION, and Intentor, which is not an activity, can qualify them as BaseActivity.EXTRA_*. I could have put the keys in a separate holder class, but that would add an import everywhere and gain nothing.

The constant values must stay byte-for-byte identical to the old literals. Otherwise any caller I miss, or any key stored elsewhere, stops matching. In particular, EXTRA_3RD_PARTY has to keep the value "…EXTRA_3RD_PARTY_LOGIN" even though the name is shorter. The request codes 3 and 10 and the value 2367 stay as they are. While I'm touching these files, Login3rdParty's "Lh-Session" cookie name moves to Protocol.SESSION_COOKIE, and PictureUploader gets its own EXTRA_PICTURE. A test should start InviteFriends with the skippable extra set and check that btnSkip becomes visible. It should also check that the intents built by attach() and invite() carry the provider under the expected key.